When a place has no photos, its detail screen can leave the title row and the details panel out of view, leaving the user with an empty screen. These views should always be positioned and visible on screen. This needs a regression test.

The only change is a new test in ItemDetailScreenTest. The suspicion is that when a place has no photos, the detail screen places the title row and the scrolling detail panel from the gallery's size. With no images that size is probably undefined, so translationY can become NaN, or the views land off screen. I have not confirmed the production cause yet, so I start with a test that states the expected behaviour.

The test seeds a photo-less item (id 115, "Kapliczka"), checks that updateFreshDatabase returns TaskServiceState.IDLE, opens the detail screen and waits with ScreenKit.idle. Then, for both title_row and item_detail_scroll_panel, it asserts that translationY is not NaN and that getGlobalVisibleRect returns true. Checking only visibility is not enough, because a NaN translation can still leave a view attached and "visible" while nothing is drawn on screen. An on-screen rectangle is what the user actually sees.